The station's firmware and app update requests still go to the commercial update server, the test server and the SKT non-billing endpoint on port 8080 over plain http. These update-check and download endpoints should be reached over https instead, with the same hosts, paths and port, so update traffic is no longer sent as cleartext. Every place that picks an update URL needs to agree.

In protocolServiceManger, DEFAULT_COMMERCIAL_TEST_SERVER, DEFAULT_COMMERCIAL_SERVER and DEFAULT_COMMERCIAL_SERVER_SKT_NON_BILLING all use the http scheme. StationDownloadThread does not use these constants. It builds its own URL string. It starts from the vstation_50.php path. For the SKT-KOR carrier it switches to the :8080 variant when the package is the station firmware package, and otherwise keeps the default URL and sets is_rate. So the scheme is written out in two files, and changing only the constants would leave the download thread on http. I will change the scheme in place in both files and leave host, path and port alone. Pointing StationDownloadThread at the constants would remove the duplication, but it is a bigger change than the task needs. DEFAULT_COMMERCIAL_SERVER_ADDR is a bare host with no scheme, so it stays as it is.

I am leaving DMS_PROC_SERVER and DMS_RECV_SERVER on http for now. They serve DMS rather than FOTA, so whether they move too still needs a look. One thing to check is that the server answers TLS on port 8080. Another is that the HTTP client used by protocolServiceManger follows https URLs and accepts the server's certificate. A test should check that each carrier and package branch picks an https URL with the right path and port. For SKT-KOR it should also check that the firmware package gets the 8080 URL and other packages get the default URL with is_rate set.